Ride ids are passed around as plain strings, which makes it easy to mix them up with other string values. The ride entity now carries a typed ride id, and the deaf-driver notifier must keep working with it: compare and remember ride ids correctly, and accept the typed id when a ride is cancelled. The notification should still show only once per ride.

InRideDeafDriverNotifier remembers which ride it last notified about in latestDeafnessRideIdNotification and latestDeafnessRideIdInRideMessage. It compares these against ride.id, and rideCancelled takes a String. Ride.id is becoming a RideId wrapper, so these comparisons would now be comparing a stored string with a RideId. They, and the assignment that stores ride.id, would then not compile, since Kotlin does not allow a String to be compared with or assigned a RideId. The stored values are probably backed by stringPref, which holds a String. That is why I unwrap with ride.id.id where I compare and store, rather than changing the stored fields to RideId. Keeping the persisted value as the raw string also means ids saved before the switch still compare equal after it.

rideCancelled only dismisses the notification and never reads its argument. Its parameter can simply become RideId, to match callers that now pass the typed id. Those callers, such as the cancellation flow, still need a look to confirm they compile. A test should pin down two things: a second update for the same ride with an active hearing-impaired driver does not call show again, and shouldShowInRideNotification returns false once that ride's id has been recorded.